When the date format is set to year-first ("yyyy-MM-dd"), birthday reminders don't get scheduled correctly. The reminder timestamp is always built as day-month-year, yet it gets parsed with the user's display format. The timestamp should be right whatever date format the user prefers.

getReminderTimestamp takes selectedDate, which looks like "05/03/" plus a year, swaps the slashes for dashes, then adds a space and the time in orario. The result is something like "05-03-<year> 09:00", always day-month-year. That string is then parsed with the dateFormat field followed by either "HH:mm" or "hh:mm a". dateFormat comes from loadDateFormats and is either "dd-MM-yyyy" or "yyyy-MM-dd". With the year-first setting the pattern no longer matches the string. parseDateToMillis then probably returns 0 or a wrong value, and the reminder ends up scheduled at the epoch.

The dateFormat setting controls how dates are displayed. It says nothing about the layout of this string we build ourselves, so the pattern should be hardcoded to "dd-MM-yyyy" here. Reordering the string to follow dateFormat would just re-couple two things that don't belong together. dateFormat stays in the class and keeps its other uses, and its doc comment should stop saying it feeds getReminderTimestamp. A test should set dateFormat to "yyyy-MM-dd" and check that both the 24-hour and 12-hour time paths give the expected nonzero seconds.